The consent and server-ad endpoint interface does not build against the standard Retrofit library. Its annotations and return type use unclear names that Retrofit does not recognise, and callers such as the splash screen expect a Retrofit `Call` they can enqueue. The interface should declare the same three requests, with the same paths and parameter names, so that consent posting, consent lookup and ad loading work again.

Right now the interface imports `retrofit2.b_2` and annotations from `retrofit2.p` named `l`, `e_2`, `a_2`, `r` and `q`. These names are unclear and are not Retrofit's public types, so neither the compiler nor Retrofit can treat them as HTTP method or parameter annotations. The splash screen calls `getConsent(...).enqueue(new Callback<Consent>() ...)` with `retrofit2.Call`, so the return type has to be `Call<T>`. Going by how each one is used, `l` with a map argument is a POST with `@Body`, `e_2` is GET, `r` is `@QueryMap` and `q("appKey")` is `@Query("appKey")`. I am switching each to the real Retrofit type rather than adding wrappers around the old names.

The paths stay exactly as they are. `consent/policy-button` has no leading slash, while the two GET paths do. Retrofit resolves these differently against the base URL, so making them consistent would quietly change the URLs that get hit. The map keys are still sent unchanged, and the query name stays `appKey`. Sending a `HashMap` as `@Body` probably relies on a JSON converter in `ApiClient`, and that still needs a check. A MockWebServer test should confirm the HTTP method, the resolved path, the query parameters and the JSON body for each of the three calls.